In the feedback bottom sheet, the thumbs-up and thumbs-down click handlers each use a context-scoped lambda whose parameter carries the unclear, auto-generated name "it1". This makes it harder to see that the value being passed to the tinting and background calls is the fragment's Context. I'd like the lambda parameter renamed to something that says what it holds, in both handlers, so the code reads clearly. Nothing about the sheet's look or behaviour should change.

Each of the two click listeners in FeedbackBottomSheet runs its tinting inside context?.let. That block calls DesignSystemUtils.setColorFilter on both thumb views and sets their backgrounds through ContextCompat.getDrawable. The lambda parameter is named "it1", a placeholder that says nothing about what it holds and is easy to misread next to the listener's own implicit "it". The existing comment says the context can be null once the sheet is detached and that only the tinting is skipped. That makes the Context's role worth spelling out at every use.

I'll rename the parameter to "ctx" in both listeners. I'll keep the explicit name rather than dropping to the implicit "it", because the let sits inside a setOnClickListener lambda that already has its own implicit "it" (the clicked View). Reusing "it" would shadow that parameter and bring back the ambiguity. I'm also deliberately not pulling the duplicated tint-and-background logic into a shared helper. That would be a larger refactor, and this change is only about readability. The null-context guard stays as it is, and so do the order of calls, the colour resources (mercury_green_01, mercury_gray_03, mercury_green_06, white), and the code after the let block that updates feedbackArea and submitFeedback.

This is a pure local rename inside two lambdas, so nothing outside them refers to the name and no other file needs touching. No new test is really needed. Any existing UI test that taps each thumb and checks the tints and backgrounds, and that the submit button becomes enabled, should pass unchanged, and a successful compile covers the rest.